Filtering stock movements with a grouping option (by product, category or natureza) gives the wrong result. The grouped query collapses movements, so fewer rows come back than without grouping. Grouping should only keep each group's movements together, in the chosen order. It should return every movement, so the grouped extract matches the ungrouped one in count.

Right now the movement query appends a GROUP BY on p.nome, c.nome or e.natureza, depending on filtro.getAgrupar(). Then it appends an ORDER BY built from filtro.getOrdenar(). The select is per-movement, not aggregated, so a GROUP BY there is the wrong tool. It merges or drops rows, and the grouped listing loses movements. What the report really needs is for rows with the same group key to sit next to each other, which is an ordering concern. So I build an ordenarPor prefix that starts as "ORDER BY ". For PRODUTO, CATEGORIA and NATUREZA it becomes "ORDER BY <key>, ". I then prefix it to each of the three existing ordering branches, and I drop the GROUP BY entirely.

With no grouping, the output is the same ORDER BY as today. Null or other getOrdenar values still fall to e.natureza DESC. Grouping by NATUREZA with the NATUREZA or default ordering gives "e.natureza, e.natureza" or "e.natureza, e.natureza DESC". That is redundant: the group key comes first, so those rows end up sorted by natureza ascending. It is still valid SQL. The code after this point still filters to CONFIRMADO and the user's establishments. I should check that it appends cleanly after an ORDER BY, probably without a leading keyword clash. A test should post the estoque filter with agrupar PRODUTO. It should then assert that produtoExtrato has the same size as the ungrouped movement list.